A scene page, or a header that shows the current scene and the scenes that follow, needs to read ScenesViewModel under its own names. Today it has to reach into the view model's existing getters and sceneInfo directly. It needs the current scene data, the list of next scene types, and each type's scene and title, so it can bind without extra glue code.

ScenesViewModel already exposes getCurrentSceneData(), returning a Notification2, and it has sceneInfo, whose ids list holds the scene types. Scenes are looked up through FeatureFlags.getInstance().getScene(type), and a scene's config carries its title. The consumer expects different names: a current-data property, a content-text accessor, provider and location-source handles, type or id lists, and per-type scene and title lookups. I'll add thin aliases that delegate to the existing state and leave the underlying logic alone. The related formatter gets the same kind of aliases for its report header. I'm not adding a separate adapter class, because the consumer probably wants the view model itself. That is why the provider and source accessors return this.

The property getter needs @JvmName so it doesn't clash on the JVM with the existing getCurrentSceneData(). Nulls must pass through. sceneInfo.ids may be null, and a missing scene or config should make pathOf return null instead of throwing. A test should check that pathOf gives the config title for a known type and null for an unknown one. It should also check that locationIds matches sceneInfo.ids.